The cancel test and the pause-and-resume test for video uploads depend on timing. They make the video file large and hope the upload is still sending when the test cancels or pauses it. On a fast machine, or with a fast local object store, the upload can finish first. The test then fails, or it passes without testing anything. The tests should hold each upload mid-transfer until the test acts, on any machine. A resumed upload should still be able to finish. This keeps J27/J28 meaningful and stops them flaking.

Today both tests call `uploadVideo`, drain the started services with `runStartedServices()`, and wait in `bytesOnTheirWay` until some bytes have gone out. They then cancel or pause, run the one service that action starts, and `idleUntil` the cancel event or the paused, done transfer. The only thing keeping the upload unfinished is `bulkUp`, which makes the file a few megabytes bigger. That is a race. Whether the upload is still running depends on disk, loopback and server speed. The UPLOADING assertion and the cancel and pause paths can all be skipped when the transfer completes early.

I want the test to control the link rather than guess at sizes. I'll add a small TCP relay on a loopback `ServerSocket` on an ephemeral port. For each connection it opens a matching socket to the host and port of `TestEnv.serverRoot()`. It copies the server's replies back in full. Toward the server it passes only the first 256 KB, then stops reading. Once the kernel buffers fill, the SDK's write blocks, so the upload is guaranteed to be mid-transfer when the test acts. The file still needs to be bigger than what the relay passes plus what the sockets buffer, so I keep `bulkUp` and change its comment to say that.

To put the relay in the path, I start the upload myself rather than through `runStartedServices()`. I take the next started intent and build `NetworkService` with Robolectric. I reach its `mTransferManager` and point `getAmazonS3Client()` at the relay's endpoint before `startCommand`. I assert that no other service was started. Mocking the S3 client would lose the real transfer state, and throttling by sleeps would bring the timing back, so a relay is the smaller and more honest lever. For the cancel and pause service I run the intent and then idle the service's `mServiceLooper`, so its worker thread has actually handled the intent before I wait.

The subtle part is what happens after cancel or pause. The SDK's stop probably has to wait on the blocked write, so waiting alone may never see the condition. Instead I repeatedly close the held sockets, idle the main looper, sleep briefly, and check again, for up to 60 seconds through `TestEnv.idleUntil`. The SDK may retry and open new connections. While the relay is not open those are held too, and the next round drops them, so the upload gives up. Iterating and removing from a `CopyOnWriteArrayList` keeps this safe against the acceptor adding sockets concurrently.

For pause-and-resume, the resumed upload must be allowed to finish. After the transfer is paused and done, I open the relay: later connections pass whole and anything still held is dropped. The resume step still goes through `runStartedServices()`, and the endpoint change stays on the client the upload was given. Whether the resumed transfer reuses that client needs a look; I expect it does. The relay is `Closeable` and lives in try-with-resources. Closing it opens it and shuts the listener, so the acceptor thread exits on the resulting exception and the pump threads are daemons. When a pump reaches EOF before its limit, it closes the other side so the end of a stream propagates. On an I/O error it closes both sides.

What the tests should pin down stays the same: the status reads UPLOADING while bytes are in flight. Cancelling reports UPLOAD_CANCELLED. Pausing leaves the transfer PAUSED and its transfer done. Resuming then completes. The difference is that each of these now holds because the link is held, not because the machine happened to be slow.